After a subscription change is confirmed, tapping Continue on the confirmation screen should take the user back to the manage-subscriptions list so they see their updated plans. Right now the button goes through a shared click-listener from the account cards feature, which has nothing to do with subscriptions. This screen should behave like the cancel-subscription confirmation, and it should be brought in line with the renamed shared binding and toolbar setup the other subscription screens already use.

ChangeSubscriptionConfirmationFragment currently binds the shared confirmation layout through FragmentConfirmationBinding. It sets up the toolbar with the older setupToolbar call, which takes positional nulls and a trailing true. The Continue button is wired to AccountCardsClickListener(this, 5). That is an index into a listener borrowed from the account cards package, so nothing at this call site says where it goes. The other subscription screens have already moved to ConfirmationBinding and to setUpToolbar with navIconResId, showTextMenu and textMenuTitle. The cancel confirmation now navigates with navigateSafely(ActionOnlyNavDirections(R.id.backToManageSubscriptions)). This fragment should do the same, so the two sibling confirmations exit to the same place.

I'll use navigateSafely with an ActionOnlyNavDirections on backToManageSubscriptions, not findNavController().navigateUp(). Navigating up would only pop one entry and would likely land back on the change flow instead of a fresh subscriptions list. The safe-navigation wrapper should guard against a double tap firing the action twice, though I still need to check what navigateSafely does on a repeat. The toolbar keeps no navigation icon, so Continue stays the only way out. Loading indicator and cancel button remain hidden.

I need to confirm that the backToManageSubscriptions action is defined for this destination in the nav graph. Then the account cards imports can go. A test should tap Continue and assert the destination is the manage-subscriptions screen.